The generated-style namespace loader classes for the mauth client, such as the one for clojure-mauth-client.request, are cluttered with casts the compiler does not need and with imports that are no longer used. This produces IDE and compiler warnings and makes the loading logic harder to read and review. I'd like these loaders cleaned up so they read like ordinary, hand-maintained Java. Namespace loading, var binding and metadata must behave exactly as before. The same tidy-up should apply consistently across the sibling loaders for header, header-v2, middleware and credentials.

Today request__init.load switches to the namespace through in-ns. It then invokes the loading function by first casting a freshly constructed object to IFn. It casts const__1 to Symbol before comparing it with const__2. It casts the transaction function to Callable before handing it to LockingTransaction.runInTransaction. In __init0 the two symbols are cast to AFn on assignment. The ssl-engine and uri symbols in the sni-configure arglists are cast to IObj before withMeta, and the RT.map result passed to withMeta is cast to IPersistentMap. The IObj and Callable imports exist only to support those casts.

These casts are noise. The constructed loader object is probably already an IFn, so invoke resolves without the cast. equals is an instance method on every object and dispatches the same either way. Symbol probably extends AFn, so assigning it to the constant fields needs no cast. Symbol.withMeta is directly callable and probably accepts the map RT.map returns. If the fn class implements Callable, as Clojure fns normally do, runInTransaction accepts it directly. Dropping the casts therefore changes nothing at runtime. Method dispatch is virtual, and no overload choice should shift, though I still want to confirm runInTransaction has only the one Callable overload.

I am deliberately not touching the casts that do carry weight. These are the (Var) casts on RT.var, the (AFn) cast on the RT.map that builds const__12, and the (IPersistentMap) casts in setMeta. Those either narrow to a field's declared type or match a parameter type. Removing them needs separate checking, and that is outside this tidy-up. The imports still referenced, such as AFn, IPersistentMap, PersistentList and Arrays, stay. The same edits go into header__init, header_v2__init, middleware__init and credentials__init so the loaders stay uniform. credentials__init also has an extra fn invoked after the transaction, and it gets the same treatment.

A test should load each namespace and check that the namespace exists. It should also check that sni-configure is bound and marked private. Its arglists metadata should still carry the SSLEngine and URI tags on ssl-engine and uri, and the line, column and file entries should be unchanged. Compiling cleanly with no unused-import warnings is the other thing to confirm.